The add-product screen misbehaves while typing. Pressing Enter in the name, description or stock field leaves that field impossible to focus again. The stock field takes more than four digits. Clearing the price field can crash the screen. The price cap does needless work when a value already has exactly two decimals. Product detail and search have related rough edges. Fields should keep their caps, clear to empty without errors, and stay editable after Enter. A saved product should keep the category picked for it and a price rounded to two decimals. Right now sellers lose input or get stuck mid-entry.

In EditPostGoodActivity, the key listeners on the name, description and stock fields react to KEYCODE_ENTER. Each one hides the keyboard, shows the hint images, and calls setFocusable(false) on the field. That is more than the intent, which is only to end editing. Once a field is unfocusable the user cannot tap back into it. clearFocus() ends the edit and leaves the field usable, so I'll use that and not add code to restore focusability later.

The price watcher has two bugs. The first branch trims when the edit starts at a '.' and charSequence.length() - index >= 3. That already fires at exactly two decimals, where cutting to index + 3 changes nothing but still calls setText and re-enters the watcher. The comment's example cuts text that runs past two decimals, so the check should be > 3. The second branch checks count >= 4 and then reads charSequence.charAt(index). When the user deletes the whole price, index can equal the new length, so that read goes out of bounds. I'll require index < charSequence.length() before reading the character and keep the rest of the branch as it is.

The stock watcher tests j >= 4, and j is the length of the replaced text, not the length of the result. Typing digits one at a time never reaches it, so "12345" goes through. Deleting a long run of characters can also wrongly trigger the trimming. The rule I actually want is "more than four digits", so I'll test charSequence.length() > 4 and leave the existing leading-zero and cut-to-four handling alone.

For the tests, the add screen needs one case that pins the caps. A 22-character name ends up at 20, a 210-character description at 200, and "12345" in stock becomes "1234". The same case should clear all four fields to empty without an exception, send Enter and IME_ACTION_DONE to the name field, and then check that name and price are still focusable. A second case should add a full product: photo, name, stock and description, then a category from the wheel picker. It should reopen the picker and cancel, which must not undo the choice. A bare "." for price must give the toast "请修改商品的价格". After that, "3.505" should save, and the stored product should have pprice "350" and cat "c121".

The detail screen gets a case too. A loaded name with a slash and a description with a line break must come through unchanged. Typing another "/" into the name should leave it as it was. The stock field should clear to empty after a delete. I haven't confirmed where GooddetailActivity filters input, so the filtering of typed slashes probably needs a look there against what the test expects. Likewise, the search test will press Enter while page two is still loading. It expects the press to be dropped, paging to reach 14 results, and a later pull to show "无更多数据" with the count still 14. The search activity's guard against running a search while a page is in flight probably needs checking as well.

These screens share patterns with store and tag handling, and other tests there change alongside this work. GoodsEditTest itself only needs the EditorInfo import and a small field() helper that casts findViewById results to EditText, so the assertions stay readable.